Editing a takeaway shop fails in two cases that should work. If the shop was created with a return rate of 0, it has no money-pool row, so setting a rate later fails with a database error. If the shop has no business types yet, saving its first types also fails, and nothing is changed. Both edits should succeed: the rate should be stored and the types saved. Shops created this way should not stay stuck.

When a shop is added, FoodShopDao writes a ShopMoneyPoolModel row only if getReturnrate() is above 0. On update it calls poolDao.updateByShopid and treats fewer than 1 affected row as CONNECT_DB_FAIL. A shop added with rate 0 has no pool row, so that update matches nothing and the edit throws. The type update has the same problem: it requires typeDao.deleteImgs(objectId) to delete at least one row. A shop with no old types fails there, so its first types are never added. I could have the add path always create a pool row, but that leaves existing shops without a row still broken. So the update path falls back to poolDao.add with a fresh UUID when updateByShopid matches nothing, and reports failure only if that add also fails. For types, deleting zero rows is normal, so I compare against 0 instead of 1. A negative count should not really happen, so that check is only a guard now.

On the add path I run the rate through Constant.formatFloat2Num before the > 0 test. A rate that rounds to 0 then gets no pool row, the same as a plain 0. The update fallback covers that shop too once a real rate is set. Tests should check three things. Updating a shop added with rate 0 creates exactly one pool row with the new rate. Updating a shop that has a row changes it and adds no second row. Saving types for a shop with none succeeds and stores them.